In the goods list screen, a refresh broadcast that names a goods state wipes out a pending full refresh requested by an earlier broadcast with no state. The full list then never reloads on return. A named-state broadcast should refresh only its matching tab and leave any pending full refresh in place.

Right now the receiver sets isRefreshAll straight from whether goods_list_type_key is empty. A broadcast with no key sets it to true so every tab reloads when the user comes back. A later broadcast with a key sets it back to false, and the comment even says it cancels the pending full refresh. If the two arrive in that order, the tabs other than the matched one keep stale data. The fix is to make the flag sticky: OR the new emptiness check into the current value, so only the code that consumes it on return clears it. That code probably lives in onResume or something similar and still needs a look to confirm it resets the flag.

The per-tab loop can no longer key off !isRefreshAll, because the flag may already be true. It has to check whether tagKey itself is non-empty. That way a named key still refreshes its matching added fragment through refreshDataNoAnimation even while a full refresh is pending. A test should send an empty-key broadcast, then a named-key one, and check that the matching tab refreshes at once and that all tabs refresh on return.